In the collection list screen, the edit button sometimes reads "编辑" while the list is still in edit mode, for example after a page finishes loading. Also, a failed delete request leaves the selected group ids one character short. The label should always match the mode, and retrying a failed delete should send the correct ids.

onComplete runs for every non-empty page, and today it always sets mEdit to "编辑". When isAllOpen is true, meaning the list is in edit mode, that label is wrong: the button says "编辑" while it should say "完成". I set the label from isAllOpen instead. That choice keeps the label tied to the one flag that already tracks the mode, rather than forcing the mode back to closed, which would throw away the user's selection mid-edit.

In requestDeleteCollectList, the trailing comma that checkCollectedList adds is stripped by reassigning groupId. If the request fails and the user deletes again without groupId being rebuilt, the next call chops off another character. Trimming only the value put into the map leaves groupId unchanged. I still need to check how groupId is reset after a successful delete, and whether an empty groupId could reach substring and throw. A test should check the label after a page loads in each mode, and the group_id sent when a delete is repeated.